The DividerItemDecoration constructors take the divider drawable as a parameter named just `i`. Anyone reading the code or an IDE hint can't tell that it is a drawable resource ID. The name should say what the value is, with no change in behaviour. This fits the wider cleanup of unclear `i` parameters in the RecyclerView helpers.

All three DividerItemDecoration constructors take an int called `i` and pass it straight to `context.getResources().getDrawable(i)`. That call resolves it as a drawable resource ID. The name hides this, and it sits next to `orientation`, `dividerSize` and `lastItemSpacing`, which are all ints too. A caller could easily swap arguments, or assume `i` means an index or a size. I'll rename it to `drawableId` in each overload and in the matching `getDrawable` call. The rest stays as it is: orientation setup, `mDividerSize` and `mLastItemSpacing`.

I'm keeping this a pure rename. I won't switch to ContextCompat or add an annotation, because that would mix behaviour or dependency changes into what is meant as a readability pass. The same cleanup is going through the span size lookup, ClickableViewHolder and LoadMoreAdapter, where `i` becomes `position` or `viewType`. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing beyond confirming the build still compiles.